The receiver that listens for location provider state changes reads the enabled flag from the broadcast using a hand-typed string key. It should read the key the platform itself defines, so the check stays correct and cannot silently drift from what the system sends.

In onReceive, ProviderStateReceiver pulls a boolean extra named "providerEnabled" from the intent and defaults it to false. It treats a missing extra as disabled and calls owner.registerUpdates() in that case. The literal has to match, character for character, the key the system puts on the broadcast. If it ever differs, the default makes every broadcast look like "disabled", and updates get re-registered on every state change. Nothing would fail loudly.

LocationManager already exposes KEY_PROVIDER_ENABLED for exactly this extra. Using it ties the receiver to the platform's definition and needs only the LocationManager import. I keep the false default and the comment explaining it, so the behaviour for a missing extra does not change. A test should send an intent carrying KEY_PROVIDER_ENABLED set to true and check that registerUpdates is not called. With the extra false or absent, it should check that registerUpdates is called.